The pro section's import screen cannot get its view model from the app's Hilt view-model map. Opening it through the standard factory fails because no entry exists for its ImportViewModel. The screen should resolve its view model the same way the markdown editor and garage screens do.

AppViewModels holds the application's view-model map. For each view model it has a @Binds @IntoMap method keyed by @LazyClassKey under @HiltViewModelMap, and a matching @Provides method under @HiltViewModelMap.KeySet that returns true. Entries exist for the markdown editor's LinkInsertViewModel and the garage screens, but there is nothing for by.av.client.pro.weldetia.presentation.ImportViewModel. The factory therefore cannot build it. I will add both halves, proImport in the binds section and proImport in the key-set section, placed right after the markdownLinkInsert entries. If only one half exists, the lookup still breaks, so the two have to be added together.

Alongside this, the ProImport API, repository and use-case providers move out of ZenriDorModule into a separate ProImportModule, which AppComponent includes. AppComponent also gains the import entry points. ImportViewModel's constructor probably takes ProImportUseCase, so that module has to be in the graph. A test should check that the import screen obtains ImportViewModel through the Hilt factory without a missing-binding error.